The debug settings screen still relies on old top-level packages (input, log) and on base-fragment helpers that no longer match the new shared fragment base. It needs to compile against the reorganized app packages and tear down its view the same way the other screens do.

Right now the debug screen imports KeyboardUtils from input and Logger from log. It shows the empty shop-search-history notice through showTextDialog. In onDestroyView it only calls clearViews and never calls super. The other setting screens are moving to app.util, app.log and the new BaseFragment in app.ui. CardMergeFragment already switches showTextDialog to showMessageDialog, so this fragment has to follow suit or it won't build once the old packages and names go away.

I'm keeping the edit mechanical. I'll update the two imports and rename the dialog call, keeping the same message and null listener. onDestroyView will call super.onDestroyView() first and then releaseScreen(). I still need to check in SettingBaseFragment that releaseScreen does the same view cleanup that clearViews did. A test should confirm that an empty or null search history still shows the notice, and that destroying the view doesn't throw.